When an observed count lies within 0.5 of its expected count, the Yates-corrected chi-squared statistic comes out wrong. Subtracting 0.5 leaves a negative value, and squaring it wrongly inflates the statistic. A count this close to its expectation should contribute nothing. That would keep p-values sensible for near-perfect fits.

In the Yates branch, x2_s and x2_ns square (|O − E| − 0.5) and divide by E. When |O − E| is below 0.5, the bracket goes negative. Squaring it turns the correction from a reduction into a positive contribution. For example, O equal to E gives 0.25/E instead of 0. So nearly perfect agreement scores worse than a deviation of exactly 0.5, which scores zero. The statistic should never grow as the fit gets closer. The usual fix, and what I'll do, is to floor the corrected deviation at 0 with Math.max(0, …) in both the sample and non-sample terms. I'll also update the comment to say so.

I could also drop the 0.5 whenever |O − E| < 0.5. That gives a different result, since the uncorrected |O − E| would still be squared, and it adds a branch. Clamping is simpler and matches the standard definition. The Math.max expression is repeated for the squaring, which is fine, though a local variable would be tidier. A test should check that O = E and |O − E| = 0.3 both give a zero statistic, and that O = 12, E = 6 still gives about 5.04.